The group screen tests repeat the same navigation in almost every case. Each one waits for the group's members to reach alice's store, launches the group detail screen, clicks a row and waits for the next activity. The edit cases also repeat the type, save and wait-for-finish steps, and the admin and transfer cases repeat the same "search for bob and tap him" sequence. That makes each test hard to read as the scenario it describes. I want each test to state only what is specific to it, and to keep exactly the same behaviour and assertions.

Right now a helper, detail(), waits in alice's session until getAllGroupUsers for GROUP matches group.members in size, then starts GroupDetailActivity with the group_id extra and returns it. Every test then calls findViewById on a row, performClick, and nextOf to reach the screen under test. So the three-line opening of "detail, click row, next screen" appears in every test. It differs only in the row id and the target class.

The detail screen itself is never asserted on. Tests use it only as a launch pad. So I fold the click and nextOf into the helper. It becomes open(row, screen), generic over T extends Activity, and returns the screen the row opens. I could keep detail() and add a second helper on top, but nothing else needs the bare detail activity. One helper keeps the surface small. The generic return type lets callers assign straight to GroupUserListActivity, GroupFileActivity, CreateGroupActivity or GroupManagerActivity without casts. That needs an android.app.Activity import.

The nickname and announcement tests have the same shape beyond opening. Each sets text on an EditText, clicks tv_right inside the sf_header bar, and waits for the screen to finish. Only the row, screen class, field id and text differ. An edit(row, screen, field, text) helper captures that. Each test keeps its own assertion on group.nickNames or group.signature right after the call. The helper returns nothing, because neither test touches the edit screen after it closes. Waiting on isFinishing inside the helper keeps the assertion ordered after the save.

The admin and transfer tests each open a member picker (AddGroupAdminActivity or TransferGroupActivity). Each clicks search_view, reaches a search activity, types "bob" into text_query_del, waits for exactly one hit in list_view, and clicks row 0. After that they diverge. The admin test presses create_sure and checks group.admins. The transfer test confirms dialog_ok via ShadowDialog and checks group.owner. Both then wait on the search screen finishing. So pickBob(picker, searchClass) must return the search activity rather than void. I leave the carol test alone even though it also goes through search_view. It uses a different search class with et_search_input and a different follow-up, and forcing it into pickBob would need parameters that hide what it does.

Ordering matters. The tests are named a_ through g_ and probably run in that order against shared group state. Owner transfer comes last, and the member count check in open compares against group.members, which grows once carol is added. The helpers must keep the exact wait conditions: the member count wait before starting the detail screen, and the single hit wait before clicking. Otherwise the refactor could add flakiness. I also keep clickRow and nextOf as they are and reuse them.

No production code changes, so the check is that the suite still passes with identical assertions. The members list still shows two rows in the same order. The nickname and announcement are saved. plan.pdf is listed. Carol's id 10003 joins. Bob's 10002 becomes admin and then owner. If any test starts failing, the helper has changed a wait or a click target.